The quote snap fragment keeps the broker expand button in its shared views holder under a field name that is being retired. The broker button still has to be looked up, stored and given its expand-broker click action, or expanding the broker view stops working.

Right now onCreateView looks up ViewIds.btnBrokerExpand as an ImageButton and stores it in views.brokerExpandButton. onViewCreated then checks that field for null and attaches a SnapClickListener with index 0, which the comment says expands the broker view. The holder field that carries this button is probably being renamed to iconImage along with the holder class itself, so every use here has to move to the new name. I'm not sure why it is called iconImage for an expand button, but I'll follow the holder rather than add a second field that duplicates it. Nothing else changes: the same view id, the same null guard and the same listener index 0. The detail expand button is left alone.

Other code that still reads brokerExpandButton needs a look, because any remaining use will fail to compile. A test should check that tapping the btnBrokerExpand view still runs action 0. It should also check that a layout without that button skips wiring the listener and doesn't crash.